Listing crops as label/value options (for example for a picker) does not work. The shared query filters on a status column that the crops table does not define. Deleted and hidden crops are already removed from the table, so every stored crop should be offered.

CropDao.QUERY_GET_ALL_LABEL_VALUE selects id and name with a WHERE status='A' clause. The table's create statement defines only id, key, name, the photo name and path columns, and lastModified, so there is no status column. SQLite probably rejects the query, and nothing can be read through it. Adding a status column would mean a schema change and keeping it in sync. That is unnecessary, because deleted and hidden crops leave the table anyway. I will drop the filter so the constant selects id and name for every row, and add a short comment saying why there is no filter.

The DaoTest check currently builds its own ad-hoc SELECT for id 7, which bypasses the broken constant entirely. I will point it at QUERY_GET_ALL_LABEL_VALUE and take the second entry. It should still map to label "Tomatoes" and value "7", which pins down both that the query now runs and the id/name column order. Index 1 assumes the "All Crops" row with id 0 comes first. With no ORDER BY, that depends on insertion order, which is worth remembering. Other callers of the constant probably need a look too.